Several full-scene overlays in this level are placed with hard-coded coordinates (127, 157), and the red alert overlay also hard-codes its size (741 by 409). These numbers repeat the scene's origin and size, which are defined once as shared values elsewhere in the project. If the scene area ever moves or is resized, these overlays will be misplaced or wrongly sized while the rest of the game follows the shared values. The full-scene images in this level should take their position, and the alert overlay its size as well, from the shared scene definition, so they always line up with the play area.

This level builds several overlay images that cover the whole scene area. They are the open box (regCajaAbierta), the safe closed and open (regCajaFuerte, regCajaFuerteAbierta), the table with the open box (regMesaCajaAbierta), and the three window states (regVidrioLimpio, regVidrioOscuro, regClaveLuminol). Each one is a RegionActor placed at the literal 127, 157. The red flash in the main scene, alertaRoja, uses Statics.REG_ROJO at 127, 157 with an explicit size of 741 by 409. The smaller catch images and buttons have their own scene-specific coordinates.

The problem is duplicated knowledge. The numbers 127 and 157 are the scene origin, and 741 and 409 are probably the scene's width and height. Those values already exist as Statics.SCENE_X, SCENE_Y, SCENE_WIDTH and SCENE_HEIGHT. I should confirm that they hold exactly these numbers before relying on that. Hard-coding them here means any change to the scene frame quietly breaks this level's overlays. It also makes it hard to tell which numbers mean "the whole scene" and which are real per-object positions.

The fix is to replace the literals with the Statics constants, and only where the meaning really is "scene origin" or "scene size". I will not touch catchLuminol at 436,217, catchBisturi at 456,315, regLataAzul, regZombi, regPuerta_Principal and similar actors. Their coordinates are positions inside the scene, not the frame. Turning them into offsets from SCENE_X and SCENE_Y could be argued for, but it is a bigger change and would hide the real artwork positions. Adding a helper constructor for full-scene actors is another option, but a plain constant swap keeps each call readable and matches how other code probably uses these Statics fields.

Edge cases to keep as they are. regVidrioLimpio is created visible (true) and then set to fully transparent alpha, so the wipes can fade it in. Only its position changes; the visibility flag and the setColor call stay. The others keep their false initial visibility. alertaRoja passes width and height explicitly because REG_ROJO is probably a small solid-color region stretched to fit. Its size must therefore come from SCENE_WIDTH and SCENE_HEIGHT, and I must not drop those arguments. I should also check that the Statics fields have types that match what the RegionActor constructors take, so the right overload is still chosen.

Beyond this file, other levels probably hard-code 127, 157 the same way and deserve the same treatment later. For this change I am limiting the edit to this level. I do not need to change the Statics definitions or any art assets, since the values should be identical.

For testing, nothing should look different as long as the constants match the old literals. I would check that each updated overlay still reports x and y equal to SCENE_X and SCENE_Y once created. I would also check that alertaRoja's width and height equal SCENE_WIDTH and SCENE_HEIGHT. A stronger test changes the scene constants and confirms these overlays follow them. In play, I would step through opening the box, opening the safe, the table scene, the window wipes and the zombie alert flash, watching that each overlay still lines up exactly with the scene frame.